The native-event dispatcher for our bridge WebView no longer matches the bridge API the rest of the web module uses. The foreground, background and payment-completed notifications build their payload with an outdated helper and pass an empty callback, so the page's reply is silently dropped. Bridge registration still calls an old list of register functions. Java code also has no static way to fire events on the dispatcher. I want the dispatcher aligned with the current bridge API and bridge set, with static event entry points for Java callers, so the browser screen works again.

Right now `registerForegroundHandler`, `registerBackgroundHandler` and `registerPaymentCompletedHandler` call `webView.callHandler` with a `handlerMode(1)` payload and an empty trailing lambda. `registerBridges` calls fourteen functions named like `registerLoginBridge`, `registerPaymentBridge` and `registerSwitchTabBridge`. The surrounding code is moving to different names: `AudioRecorderJsBridge` now builds results with `jsResult(...)` and calls `CallBackFunction.onCallBack`, and `BrowserActivity` is switching to new binding and view names. So `handlerMode` and the old register names probably no longer match what the project defines. I still need to check each register function I plan to call against its actual definition and signature.

I'll build the three event payloads with `jsResult(1)`, the same helper the recorder bridge now uses. Instead of an empty lambda I'll pass named callback objects: `EnterForegroundHandler`, `EnterBackgroundHandler`, and `BridgeLogHandler` for `paymentCompleted`. That way each reply has a clear receiver rather than being thrown away inline. I'm not adding real logic for those replies because the page's answers to these three events need no handling. `registerBridges` keeps its shape: one call per bridge, passing the activity, its `applicationContext` or its `application` exactly where the old list did. Only the names change, to `registerAnswerResult`, `registerPayment` and so on. I'll also add `fireEventByKey`, `fireEventByName` and `fireEvent` as `@JvmStatic` functions taking a nullable `String`, with empty bodies for now, so Java callers have a static entry point.

The edge case I care about is null data. The three fire functions must accept null and do nothing. A test should check that each fire function tolerates null and plain strings without throwing. It should also check that each lifecycle call sends `jsResult(1)` under the right handler name with a non-null callback, and that `registerBridges` registers each bridge exactly once.